In the cape wave phase calculation, the local variable named `speed` actually holds the length of one wave cycle in milliseconds, and a larger value means a slower wave. The name misleads anyone tuning the animation. Rename it to describe what it holds, with behaviour left exactly as it is.

`getCapeWavePhase` begins with 1000 and multiplies it by 5 when sprinting, 35 when sneaking, 7 when moving otherwise, and 25 when still. It uses that value in two places. It pushes `time` forward by that much once `time` has fallen behind the current clock, and it divides the remaining delta by it before scaling by 380 degrees. The existing comment already describes a "7 s cycle", so the value is a period. Calling it `speed` inverts the meaning: sprinting gets the smallest number and so the fastest wave. That invites someone to raise the value expecting faster flapping.

I'm renaming it to `cycle` in all seven places and leaving the arithmetic, the multipliers and the comment untouched. I considered converting it into a true speed by taking reciprocals. That would change the float math and risks subtle rounding differences, which isn't worth it for a clarity fix. It's a purely local rename, so nothing else in the file needs to change. A test would only need to confirm that the returned phase stays identical for each movement state, for example 76 degrees with 1.4 s left of a 7 s cycle.